The campaign screen in the add-to-ad-set flow has a create campaign button and a split test button, but the activity gives them nothing to open. Tapping create campaign should open the form for a new campaign and its first ad set. Tapping split test should open the first split test step. Both screens need the current ad account and the selected interests, which may be plain interests or page interests. The split test also needs the account's campaigns. Each screen should grow out of the tapped button with the same container transform the other screens use, and Back should return to the campaign list.

The activity already opens the new ad set form from the ad set screen. It builds an argument bundle with the ad account and the interests, sets a shared element enter and return transition from createFragmentTransition, and holds the outgoing screen with Hold. It then replaces R.id.main_frame through a FragmentTransactionRecord, with reordering allowed and a back stack entry. Its comment says the shared element name there is fixed, "fragment_container_transform_createAdSet", while the campaign screen uses a name that varies. The create campaign and split test buttons need the same kind of entry point, and none exists yet.

I'll add one method for each button and keep them in the same shape as the existing new ad set opener. I could make a single generic opener that takes a fragment, a tag and a transition name, but that would hide the one real difference between them. Only the split test step gets the campaign list under keyCampaignModelArrayList, because the later split test screens pass it on to the end. Each button is unique on its screen, so the shared element names stay fixed: "fragment_container_transform_createCampaign" and "fragment_container_transform_splitTest". The FrameLayout passed in must already carry that transition name, or the container transform will have nothing to match.

Both bundles carry the ad account under keyAdAccModelSingle and the isPageModel flag. When isPageModel is true they carry pageInterestModels under keyPagePlusInterestModelArrayList. Otherwise they carry interestModels under keyInterestModelArrayList. Only one list is ever put in, so the receiving fragments have to branch on the flag the same way. The fragment instances go into the fields newCampaignNAdSetFragment and splitTestCreateFragment. I need to check that both fields are declared in the activity. Each transaction uses its tag both for replace and for addToBackStack, "new_campaign_fragment_tag" and "split_test_create_fragment_tag", so later code can find the fragment or pop back to it by name.

Other places have to change with this. The campaign screen's two buttons need to set their transition names and call these methods, and the split test button has to pass along the account's campaigns. SplitTestCreateFragment and NewCampaignNAdSetFragment must read the same keys, and the split test fragment describes itself as expecting between 2 and 40 interests. That limit probably belongs to the button's check before the call, not to the activity method, and I should confirm where it is enforced.

A test should check that each method puts the right fragment into main_frame under its tag, with a back stack entry of the same name. It should check that the bundle holds only the interest list matching isPageModel, and that only the split test bundle holds the campaign list. It should also check that the shared element names match exactly the names the campaign screen's buttons set.